Several source files open their import section with org.obvivex imports such as FragmentActivityTemplate and IntentUriReader, placed above the android.* imports. That ordering looks odd and stands out in reviews. The goal is to move those imports down among the project's other library imports, keeping the set of imports exactly the same, so the headers read consistently across files.

In this photo-select class, FragmentActivityTemplate and IntentUriReader are imported right after the package line, ahead of android.content.ContentValues and the other framework imports. The project-library imports, such as albumlist.AlbumAdapter, the albumloader classes and GridFragment, sit further down after java.io.File and java.util.List. The file compiles as it is. The issue is only where these two imports sit, which probably came from a tool or a hand edit that put them at the top. I'll move both lines down next to GridFragment and ImageMediaItem. I won't run a full import reorder, because that would touch many unrelated lines and make the review harder.

The activity classes in the other modules get the same treatment. Nothing is imported or dropped, and no class body changes. So the only check is that every file still compiles and that each file's set of imports is the same as before.